When a request goes out and the application holds no token, the saved login has to be restored first: read the token and user details from the saved login status, put the user into the application and mark it logged in. The GET helper and HttpUtils each carry their own copy of this code, line for line, and the two can drift apart, so one request type could start restoring the user differently from the other. We want a single shared restore that both request paths use, with the same behaviour as today: restore when a login is saved, otherwise an empty token.

Today MyAsyncTaskGetHelper, in the branch where mToken is empty, opens the "LOGIN_STATUS" preferences. If "done" is true it reads access_token, builds a User from user_id, user_name, nick_name, url, birthday, gender and phone_mob, and sets user, token and isLogin on the application. HttpUtils.getFinalParams does the same thing before a POST, and its comment already says it mirrors the GET helper. The only difference is where the result goes. The GET helper writes into mToken, which is already "" when it gets there. HttpUtils resets its local token to "" and adds it to the params it returns.

I'll move the body into a public static restoreLogin(Context) on MyAsyncTaskGetHelper. It returns the token, or "" when nothing is saved, and it leaves the application untouched in that case. Each caller then assigns the result to its own variable, which gives the same outcome as before in both cases. I make it static and context-based instead of an instance method because HttpUtils has no task instance, only mContext. It therefore casts context.getApplicationContext() to LmbbApplication itself and does not depend on the helper's app field. Putting it in a separate utility class would also work. But HttpUtils already imports MyAsyncTaskGetHelper, and its doc comment already points there, so keeping it on the helper is the smallest move.

HttpUtils has to drop its now-unused SharedPreferences and User imports, and its comment should name the new method. One edge case: a saved login with done true but no stored access_token. It still yields an empty token while the user is marked logged in, exactly as both copies do now, and I keep that behaviour unchanged. Tests should pin down two cases. With "done" false, the method returns "" and the application's user, token and login flag stay untouched. With "done" true, the returned token matches access_token, and the application's user carries every stored field with that token.